In the year-end tax calculation in PersonalTaxView, the after-tax amount is stored in a local named `ist`. That name says nothing about what the value is. Readers of the calculation have to work out its meaning from the arithmetic. Renaming it to say what it holds makes the method easier to follow. Behaviour stays exactly the same.

The method computes effectivePersonalTax as yearMoney times rate minus quickDeduction. It then subtracts that tax from yearMoney and stores the result in `ist`. That value is formatted to two decimals and passed to TaxYearMoneyResultDetailsActivity under the "money" extra. So `ist` is simply the income left after tax, and the name hides that. I'll rename it to afterTaxMoney, which matches the neighbouring extras "pre_money" and "tax" and reads clearly beside them.

This is a pure rename of a local variable. The arithmetic, the format strings and the extra keys stay untouched, so the receiving activity sees identical data. There are no edge cases to weigh. The same tidy-up fits the sibling dialogs: renaming a cancel TextView that is oddly called `exception` to `cancel`, and dropping a needless TextView cast before setOnClickListener. No new test is needed, though an existing check on the "money" extra, if there is one, should still pass unchanged.